When the game opens a link, whether from OpenUrl or the URL shown after the process finishes, it always targets the stock browser. On devices without that browser, nothing opens and the error is swallowed silently. The link should open in whatever browser the device has.

Both places in CrMainHandler that open a URL build an ACTION_VIEW intent and pin it to com.android.browser's BrowserActivity with setClassName. Many devices do not ship that package. There, startActivity throws, the catch ignores the exception, and the player sees nothing. The explicit component is the cause, so the fix is to keep it only when it resolves. I ask the PackageManager to resolveActivity on the intent. If that returns null, I clear the component with setComponent(null) and let the system choose any handler for the URL. I could instead drop setClassName entirely, but that would change behaviour on devices that do have the stock browser, and checking first keeps them unchanged. The try/catch stays in place for the case where no browser exists at all. The same two lines go into both branches, and the comment that describes the old silent failure needs rewording.

A test should cover both cases. With no named activity registered, OpenUrl should start a VIEW intent with the right data and a null component. After registering com.android.browser's BrowserActivity with an https VIEW filter, the terminate path should start an intent that still targets that named browser.